The POI detail card adapter no longer builds. Its binding override does not match the hook the shared recycler adapter base now declares, its dpToPx import no longer resolves, and its collapsed and expanded layout code has nowhere to keep the icon margin.

PoiDetailAdapter still overrides bindDataToViews. The other adapters built on BaseRecyclerAdapter, in both Java and Kotlin, now override bindItem, so this override no longer matches anything in the base class. I rename it and keep the same parameters: binding, data and position. The dpToPx import also has to follow the helper to app.ui.helpers.StringUtilsKt, as the sibling adapters do.

The harder part is the margin. ConstraintSet has no margin property, and AcDetailAdapter solves this with a local variable. Here the gap between the icon and the start date is set when a card is drawn collapsed. It is probably read again in the expanded branch, possibly on a later bind, so I keep it as a nullable field on the adapter. I also add small setMargin and getMargin helpers, which the binding body can probably call. The expanded branch has to handle null by connecting without a margin. A test should bind a card collapsed and then expanded, and check that both constraint layouts apply.